The multi-column news list screen is hard to maintain. Its thumbnail display settings are built through a chain of single-letter calls on an unclearly named options type, so nobody can tell what the placeholders, scaling or caching actually are. It also still depends on the older display helper and on the old mood field name of a news item, both of which the rest of the app has moved away from. The screen should read clearly, build against the current helpers and model, and hand a tapped cell's item to the list's item listener.

Right now the adapter inside MultiColumnListView keeps a `displayOptions` of type `c_2`, built by a chain like `.a(...).b(...).c(...).d(com.a.a.b.a.d.d).a().b().c()`. The default thumbnail is passed three times, so those are probably the loading, empty-URL and failure placeholders, and the rest are probably a scale type and caching flags. It is unclear, and that unclarity is the real problem. The cell padding goes through `DisplayUtil.dpToPx`, and the overlay switch reads `news.attitudeType`. The image helper is now a thin wrapper over Universal Image Loader whose `displayImage` takes a `DisplayImageOptions`. So the options field has to become that named type, or the call sites won't line up.

I'll rebuild the options with `DisplayImageOptions.Builder` and spell each setting out: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `default_thumbnail`. After that come `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, caching in memory and on disk, and `build()`. I could keep the unclear type and just comment each call. That would still tie the file to an API the helper no longer takes, so I'd rather name things directly. The padding moves to `DensityUtil.dp2px`, keeping the same values of 6, 8, 6 and 0. I still need to confirm that `DensityUtil` and its `dp2px` signature exist with a Context and float. The switch moves to `news.mood`. I need to check that NewsItem really exposes `mood`, probably as a rename of the old field. Its values should still mean the same thing, with 1 as the "zan" foreground. Anything outside 1..8 still leaves `foreground` null, so a recycled cell's overlay is cleared.

I'm also adding a small click listener for cells. It holds the item and forwards it to `onMultiListItemClickListener.onItemClick`. If no listener is set, it does nothing, so a tap before registration can't crash. The constructor takes the adapter to match how cells will build it, but it doesn't need it. I should check where cells attach their click handlers and that `onMultiListItemClickListener` is the enclosing list's field with an `onItemClick(T)` method. The caller also needs to make sure `ImageLoaderUtil.init` runs before the first bind. The helper's init guards against running twice, but not against never running.

Tests should pin down a few things. The built options report the default thumbnail for all three placeholder states and enable both caches. Cell padding matches the dp values on a known density. Mood 1 yields the zan foreground, while an out-of-range mood leaves the foreground cleared. A tap with no listener set is a no-op, and with one set it delivers exactly the bound item.